Settings needs a way to clear the cached poster images and catalog pages, so users can free space or force fresh listings. It should ask for confirmation first and should not touch cached films, favorites, history or imported videos.

`SettingsCacheItem` is a private class. It wraps its content in a full-width `GlassPanel` and renders `SettingsCacheItemContent` with the two states: whether the clear-confirmation is requested, and whether a clear has finished. Being private, it can only be used from this file. `SettingsScreen` now lives in its own file, builds this item inside its `LazyColumn`, and owns the confirmation `AlertDialog`. So I widen the class to `internal` rather than copy it. I also switch the body to `ClearCacheContent`, passing the same two states and invoking it with the enclosing receiver. I still need to check whether `SettingsCacheItemContent` has any other callers.

The actual clearing happens outside this file. `clearCaches` clears the poster disk cache and calls `api.catalog.clear()` on IO. `CatalogPageCache.clear` empties memory under its lock and then the store, and `CatalogSnapshotStore.clear` deletes every file in its directory. Tests should cover four things: confirming the dialog empties both the in-memory pages and the stored snapshots; `cleared` flips only after the work finishes; dismissing leaves everything intact; and clearing with no snapshot store does not fail.